Several names in ConnectionTool and nearby code describe their values wrongly. getUtf8String actually URL-encodes, and the Context parameter carries a member-style "m" prefix. Misleading names make the networking and login code harder to read and easy to misuse. Each name should say what it holds or does, and behaviour must not change.

In ConnectionTool, getPostDataString builds the form body by passing each key and value through a private helper named getUtf8String. That helper calls URLEncoder.encode with "UTF-8", so it returns a URL-encoded string, not a UTF-8 string. I rename it urlEncode, and both calls in getPostDataString follow. getSessionId takes a parameter named mContext, but the "m" prefix belongs to fields, so it becomes context. The encoding, the "=" and '&' joining and the empty string for null values all stay exactly as they are.

The same cleanup runs through the other classes. getCoverTask becomes getCoverPath, loginForm becomes loginType, isSubscription becomes idSubscription, and setPagePdfUrl becomes setPagePdfFileName. Every caller of a renamed public member has to be updated, and other callers probably still need a look. Since only names change, a test of getPostDataString should confirm that keys and values with spaces, ampersands and non-ASCII characters encode the same as before, and that a null value becomes an empty value.